The main screen calls the database through an unclear name, `w_2.J()` from `io.realm`, so nobody reading `onCreate` can tell what it does. Make it use the readable Realm API, the same one the other activities and the repository now use, so the database code can be followed and tested.

NewMainActivity's onCreate wires up the library, ebooks and audiobooks buttons. Then it makes a bare call, `w_2.J()`, imported from `io.realm`, and throws the result away. That call almost certainly opens the default Realm on the main thread, the same one BookRepository's doc says BookApplication opens. MainActivity makes the same call, and AudioPartObserver uses unclear Realm methods such as `W`, `b`, `d` and `x`. So the real problem is that the Realm API reads as gibberish across the app, not something local to this screen. I'm switching the import to `io.realm.Realm` and calling `Realm.getDefaultInstance()`, which keeps the same discard-the-result behaviour. I won't change it to close the instance or store it, because that would alter lifetime semantics beyond a naming fix.

Other places still need a look for leftover uses of `w_2` so the old name is gone everywhere. This activity can't be unit-tested directly. The BookRepositoryTest under Robolectric should pin down that `Realm.getDefaultInstance()` after `Realm.init` gives a working instance for saving and querying books.